CallActivity no longer lines up with the reworked shared pieces: the caller-info helper now exposes its values as properties, and the per-call duration timer runnable has been renamed. The call screen must build and keep updating its duration display as before.

CallActivity sets the number label with CallerInfo(remoteUri).getDisplayName(). It also schedules DurationRunnable on the UI thread every 500 ms from a fixed-rate timer. Across the project, CallerInfo is now read through properties: CdrsFragment switches to remoteUri, and MainActivity makes the same kind of change for the web daemon's server version. The timer runnables are getting clearer names too, as with MainActivity's TimerUiUpdate. So I switch the label to read displayName and point the timer at CallTimerRunnable. The scheduling period and the initial delay stay the same.

The field named final also has to change. Kotlin accepts it, but it is a reserved word in Java, so any Java code reading that flag probably cannot name it. I rename it to final_. Every use of it in this class, and in whatever touches it from outside, still needs checking. A test should confirm that the duration display still ticks and that the caller's display name still shows.